Every Robolectric test that runs against the started app repeats the same setup and teardown. It keeps the JVM-shared state before the class and puts it back after the class. It starts the app before each test and stops it after each one. SplashAdTest and its sibling tests each carry their own copy of this. A copy that is missing or different would leak state between tests. The start and stop cycle should live in one shared place so each test class only states what is particular to it.

Today SplashAdTest has a static @BeforeClass method calling StartedApp.keepShared() and an @AfterClass calling StartedApp.putBackShared(). In setUp it assigns started = StartedApp.start(), and in tearDown it ends with started.stop(). AdVideoDetailActivityTest, CommentDialogTest, LinkRouterTest, HomeFeedTest and HomeTabKindsTest carry nearly identical blocks, differing only in method names and in whether the field is called app or started. I am moving this into a StartedAppBase superclass that exposes the started app as a field named app. Each class then just extends it, and the @BeforeClass and @AfterClass methods and the StartedApp field go. I prefer a base class to a rule here because JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. That keeps the order these tests rely on: the app is started before the subclass setUp, and it is stopped only after the subclass tearDown has cleaned up.

In SplashAdTest the test method has a local variable called Application app, which would shadow the inherited field. I call app.server() on the line before that local is declared, so the field is still what gets used there. Still, that shadowing needs a look. The ad module swap in setUp and the restore in tearDown stay as they are. Running the converted classes together should confirm that nothing leaks across classes, for example the ad module's sInstance or the IM receiver flag.